On the courses tab, if the grade list is open when the screen is recreated (rotating the device, or a process restore), the app does not cope. After recreation the app should keep running and the grade list should simply be gone. Add a test covering this so it stays fixed.

GradeDialog builds its adapter and then calls mPresenter.courseLevel(this) unconditionally. When the framework recreates a DialogFragment after a rotation or process restore, it uses the no-argument path, so whatever normally hands the dialog its presenter never runs. mPresenter is then null, and that call probably throws and takes the app down. Re-fetching the presenter inside the dialog would mean rewiring how it is supplied. The simpler choice is to check for a null presenter and dismiss() instead of asking for the course levels. A grade picker reopened with no context for the user is not worth keeping anyway, and the user can tap again. The normal path with a presenter keeps calling courseLevel after the adapter is built, as before.

The test opens the courses tab and waits for the list to load. It taps tv_grade, calls controller.recreate(), and idles. It must show that recreation does not crash and that no fragment tagged "GladeDialogFragment" remains in the support fragment manager. I should check that tag against wherever the dialog is shown, since the spelling is unclear. The test needs an assertNull import.